Calls to the shared logging helper use the single-letter methods a, b and c, and the names say nothing about severity. Reading a call site gives no hint whether it logs debug, info or error. Calls should name their level the conventional way (d, i, e), so that logs are easy to read and filter and future calls pick the right level.

Logger4 exposes level methods named a, b and c, and its underlying printer field is also called a. Going by the call sites, b is used for routine trace messages such as "set selected product detail", and c is used in failure paths such as the "Query product details failed" branch. The one a call, about a destroyed session, reads like an informational notice. Some of these names sit next to calls to Logger4.d, so the same file can mix conventions. I'll rename the methods to d, e and i and the field to tree, and give every caller the new name. Keeping the old names as aliases would leave two spellings alive, so I'd rather do one clean rename.

The rename touches callers all over the project, not only this billing loader. Each call keeps its message and arguments, and only the method name changes. Any leftover call to the old names will fail to compile, so a full build tells me I caught them all. I'll also check that c-named errors now land at error level and b-named traces at debug level in logcat.